On a user list that has a header row, a follow that succeeds does not redraw the tapped row, so the Follow button stays instead of switching to the say-hi view. Unfollow has the same problem. The row the user tapped should update as soon as the result arrives.

FollowResultListener takes the position captured at tap time. It uses that position to look up the UserBean through fragment.adapter.getItem, sets followed to true, and then calls notifyItemChanged with the same number. getItem works on data indices. The adapter probably has a header, which would explain getHeaderLayoutCount, so its layout positions are shifted by the header count. The flag lands on the right user, but the redraw goes to the row above it, and userFollow never turns into friendHello. The class comment says the position is an adapter index used as is, and that is wrong.

I keep the position as a data index, because getItem needs exactly that. Only the notify call gets the offset: position plus getHeaderLayoutCount. I also correct the comment. UnfollowResultListener has the same bug and needs the same fix. A test should tap friendHello to unfollow in a list with a header, and check that #userFollow comes back on that same row.